This toggles class has fallen out of step with the code around it. Other parts of the app now ask whether the user has granted all-files access and notification access, and they expect a notification permission entry here, but neither exists. Two of its helpers also depend on classes the rest of the project has moved away from: the delayed usage-access check and the onboarding slide's drawable lookup. The class should build against the current project and give those callers clear permission checks.

Right now the class keeps static PermissionItem fields for the features it knows about, such as featureOne, featureEight and featureFifteen, and exposes checks named after request numbers, like isFeatureFifteenEnabled and isFeatureFiveEnabled. scheduleUsageReport opens the usage-access settings, marks the ad load start time, and posts an mj_2 with type 3, a ListLazyValue and the tag "Usage" to run after 60000 ms. The slide's getSlideDrawable goes through k.DrawableResources. Nearby code is moving to standard helpers, for example ContextCompat in place of small custom resource wrappers, so these two dependencies no longer fit.

I'll keep the numbered checks exactly as they are and add thin, readable wrappers. All-files access maps to request 15 and delegates to isFeatureFifteenEnabled. Notification access maps to request 5 and delegates to isFeatureFiveEnabled. I'll add two notification names that both delegate to the same check, because callers probably ask for it under either name. Delegating instead of copying the status logic keeps one source of truth, so the wrappers cannot drift from the existing checks. I'll also add a static notificationHelper PermissionItem next to the other items. Whatever assigns the other items should probably assign this one too, and I need to check that.

In scheduleUsageReport I'll pass an androidx.fragment.app.e0_2 instead of the ListLazyValue. That class's name is unclear, so I must confirm that mj_2 with type 3 accepts it and handles it the same way. The drawable lookup moves to ContextCompat.getDrawable, and I need to make sure ContextCompat is imported. A test should pin down that each new check returns the same result as the numbered check it wraps, that the usage check still runs after 60 seconds, and that the slide drawable still resolves.